BookmarkRecord2 never gets real values from bookmark JSON. Its title, url, position, created and icon fields stay null or 0 after parsing, because the field-name mapping is not picked up by the JSON library we use. Bookmark data needs to be read from JSON into these fields.

BookmarkRecord2 labels each field with a custom JsonField annotation naming its JSON key. The class comment says the no-arg constructor leaves everything null or 0, so the annotation mapping is the only way values get in. The deserializer we use is probably Gson, which knows nothing about JsonField. It would only match fields by their Java names, and nothing makes it honor the custom annotation. I'll switch each field to Gson's SerializedName with the same key strings and import com.google.gson.annotations.SerializedName. I prefer that to writing a naming strategy or adapter that reads JsonField, because it's simpler and standard. The class comment needs updating to match.

Gson sets fields reflectively, so the final modifiers probably don't block it. However, title and url are initialized inline to null. For final String fields, javac does not inline that null at read sites, because null is not a constant expression. Other classes may still use JsonField and need the same treatment. A test should parse a JSON object with all five keys and check every field, including the Date format for created.